The project uses a project-specific precondition helper, Preconditions2, in many classes for null checks, state checks and argument checks. That keeps each class tied to that helper and makes simple null checks harder to read than they need to be. The goal is to do null checks with the standard library and the remaining state and argument checks through a shared utility. Messages and the conditions being checked must stay exactly as they are today.

In TutorSessionState2, the constructor that sets mode 1 calls Preconditions2.checkNotNull on the headers with the message "headers". writeMessage calls Preconditions2.checkState to make sure the payload in store is set only once. The close path calls checkState to require that a request message is present before writing headers. I plan to use Objects.requireNonNull for the null check, since the JDK already covers that case. For the two state checks I plan to call Checks.checkState from util, passing the same message first and the same condition second, so callers see the same text.

I need to confirm that Checks.checkState and Checks.checkArgument throw the same exception types as the Preconditions2 versions, probably IllegalStateException and IllegalArgumentException. Objects.requireNonNull throws NullPointerException with the given message, and I need to check that this matches what Preconditions2.checkNotNull throws. The same swap applies to the other callers. In PickResult, Preconditions2.equal becomes Objects.equals, which is also null-tolerant. Tests should check three things: a second writeMessage call fails with "writePayload should not be called multiple times"; close without a prior message fails with the unary-request message; null headers raise a NullPointerException that names "headers".